When a hurricane is selected, its state update goes through an opaque numbered dispatcher, `ActionDispatcher(18, …)`. Nobody can see what the update does to the screen state. The update should be written directly, so the effect on loading, the selected hurricane, air-quality data and track points is clear and easy to maintain.

Right now selectHurricane sends SearchContinuation and fetches air quality for the hurricane. On failure it keeps a null track rather than cancelling. It then calls setState with ActionDispatcher(18, hurricane, track) and finally sends BucketKey. Case 18 is an index into a shared switch, so the reducer's behaviour can't be seen here. I'll pass setState a lambda that copies HurricaneState instead. It sets isLoading to false, sets the hurricane, stores track as airQualityData, and builds trackPoints from history followed by forecast. Other cases in that handler are being rewritten into plain copy calls in the same way. I still need to confirm that case 18 did exactly this, and that setState takes a reducer lambda.

The null track is the edge case. Both history and forecast are read with safe calls and orEmpty, so a failed fetch still clears loading and leaves trackPoints empty. Either list can also be null on its own. A test should check concatenation order for a successful fetch, the empty trackPoints plus null airQualityData after a failure, and the order of the two events.